The chat-history test in SocialJobsTest is meant to check that older pages load when the chat list is brought back to its top. It does this by scrolling the RecyclerView programmatically, which does not act the way a user does and does not account for the soft keyboard the chat screen opens. The test should reach the top through real user input, so that it exercises the actual loading path.

Today the test waits for the pre-filled input text and for `rv_chat` to hold 100 items. It then fetches the RecyclerView and calls `smoothScrollToPosition(0)`, expecting the count to reach 150 within 5 seconds. The chat screen also opens the soft keyboard, and while that keyboard is up the list probably stays pinned to its end. So a programmatic scroll is either undone or never reaches the top in the way the older-page loading expects. Calling the view directly also goes around the touch path a user takes, which is the path the feature should be tested on.

Instead, I first wait up to 3 seconds for the keyboard to be visible, using Robolectric's `shadowOf` on the InputMethodManager from `device.app()`. Then I dismiss it with `device.key("back")` and swipe `rv_chat` down again and again, up to 40 times, until it holds 150 items. The bounded loop keeps the test from hanging if loading never fires. The existing 150-item wait then gives the real failure message. Waiting for the keyboard before pressing back matters: pressing back too early could close the screen instead of the keyboard. This needs new imports for `Context`, `InputMethodManager` and `shadowOf`.